The caller-side example program covers row and column layout, an outline, the position and panes, but it never shows an advanced filter. A reader has no end-to-end sample of how to lay out a data table and a criteria range on a sheet, run the filter, and read back the rows that match. The example should show this, using a short, clear table.

At the moment the main method of Example builds a book, works through layout, the outline and the view, and stops after printing the frozen and fixed rows and columns. I plan to add a new sheet holding a small table with Name, Region and Sales columns, plus a criteria block under it. The criteria's first row selects East with Sales ">100", and a second row selects West alone, so the result shows both AND within a row and OR across rows. Apple sits at exactly 100 and should be left out, which also checks that the comparison is strict. Banana and Cherry should come out. The cell array holds nulls in the criteria's empty places, and I skip those so the cells stay blank and are not set to anything.

I build the data and criteria as Region values over Area bounds. The data area runs from row 0 to row 4 and from column 0 to column 2, and the criteria area runs from row 5 to row 7 and from column 0 to column 1. I call FilterData.advanced with a fresh Database, pass the data range again as the output range, and set the last flag to false. I expect that flag means unique-only, but I still need to check. FilterExtractor.extract then hands the matches to a callback as a count and an array of rows, and I print each row's cells through toText. The imports have to grow to cover Area, FilterExtractor, Database, FilterData and Region. I also widen the class comment to mention the filter.